The photos tab in "My Center" acts up around paging and refreshing. Scrolling for more sometimes skips a page or asks for the wrong one. When the list becomes empty, old items can stay on screen while the empty text shows, and tapping them may open the wrong entry. The default placeholder picture can stay visible after data arrives. Re-entering the tab can register the upload/login broadcast receiver more than once, so one event triggers duplicate reloads. Paging, the empty state and refresh should all stay consistent.

Right now the load-more path increments `pages` before calling `getData()`, whether or not that request then succeeds. If a request fails, the page counter has still moved, so the next attempt asks for the page after the one that never loaded. The comment already says pages should advance only when the last response was a full page, so I am moving the `pages++` into the success branch, next to where `tempDatas.size() == size` sets `isCanGetMore` to true. A short page stops paging without touching `pages`. The cost of one extra empty request when the last page is exactly full stays as the comment describes.

In the handler's case 1, the adapter only gets `mDatas` when the list is not empty. When the list goes empty, the adapter keeps its old list while `onItemClick` indexes `mDatas`, and the two drift apart. I am going to always call `setData(mDatas)` and `notifyDataSetChanged()` and then just toggle `tv_default`. On success I will also hide `iv_default_pic`, since it probably otherwise stays up once data has arrived.

`register_login_broadcast` creates a new `MsgReceiver` every time it is called. If it runs again, for example when the view is recreated, the receivers stack up. I will return early when `msgReceiver` is already set. I still need to check that unregistration clears `msgReceiver` to null, or it will never register again. Tests should cover these cases: a failed load followed by a retry requests the same page; a full page advances `pages` and a short one does not; an empty result clears the adapter; and calling the register method twice registers only once.